The limited-warranty composables are still written against a local `runtime` package that mirrors Compose's types. The rest of the UI is moving to the real `androidx.compose.runtime` library, so this file needs to follow. As it stands, it would mix two sets of `Composer`, `Applier` and scope types, and it reaches into composer and scope fields that the library does not expose. The goal is for `LimitedWarrantyComponent`, `LimitedWarrantyContent` and the summary card to build against the real runtime's public API while behaving exactly as before. That covers restarts, default theme values and node creation.

Right now the file imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `RecomposeScopeImpl`, `SkippableUpdater` and `State` from a bare `runtime` package, and `ComposableLambda` from `lambdas`. It assigns `composer.startRestartGroup(...)` straight to a `ComposerImpl` and `endRestartGroup()` straight to a `RecomposeScopeImpl`. It registers restarts by writing `scope.block`. During node emission it reads `current.applier` and `current.inserting` as fields, and it builds `new SkippableUpdater<>(current)` directly. That works only because the local types expose those members as plain Java fields and constructors.

Against the library, several of those assumptions break. `startRestartGroup` is declared on `Composer`, and `endRestartGroup` returns the scope interface rather than the impl. The block is set through `updateScope`, not a field. `applier` and `inserting` are Kotlin properties, so from Java they are `getApplier()` and `getInserting()`. I'm swapping the imports to `androidx.compose.runtime` and `androidx.compose.runtime.internal.ComposableLambda`. I'm leaving `ComposerKeys` and `EffectsKt`, which stay in `runtime`, untouched.

For the scopes I have two options: change the local types, or cast. The other composables in this migration, such as the `DradeTec` ones, retype to `ScopeUpdateScope`. Here I'm keeping `ComposerImpl` and `RecomposeScopeImpl` and adding explicit casts. That keeps the surrounding bookkeeping unchanged and avoids retyping every use of `current`. A cast of a null scope stays null in Java, so the existing `scope != null` guard still covers the no-scope case. The composer cast assumes the runtime always hands in its own `ComposerImpl`, which is probably true in production. A fake `Composer` in tests would fail at the cast, and that's worth keeping in mind. All three restart sites (`ComponentRestart`, `ContentRestart`, `ContentRestartLambda`) move to `updateScope`. They keep capturing the resolved defaults, so a restart reuses the same modifier, model, colours and styles.

The `SkippableUpdater` construction can't stay a plain `new` against the library type, which is probably a value class. I'm routing both content invocations through `i1.f0_2.skippableUpdater(current)`. That name is unclear to me, so I'll check that it really wraps the composer the way `invokeContent` expects. The theme lookups also change the composition-local references they pass to `consume`: `ColorPalettes.LOCAL` and `HorizonFonts.LOCAL` become the named palette and typography locals. I need to confirm those fields exist on the theme objects and hold the same `HorizonColorPalette` and `HorizonTypography` instances. If they don't, every defaulted colour and style silently changes.

The same migration is happening in `PreferenceGroupKt`, the `DradeTec` composables and `EmptyVehiclesMessageKt`. Those files already use `startRestartGroup`, `endRestartGroup`, `getApplier`, `getInserting`, `createNode`/`useNode` and `updateScope` on the library types. I'll keep this file consistent with them so nothing is left importing the old `runtime.Composer`. Remaining callers that pass the old types will show up at compile time.

Tests should pin down a few things. The composables compile and render against the library runtime. Forcing a recomposition reruns each function through the registered restart with the captured values. When `defaults` marks a colour or style, the value comes from the theme locals and matches what was used before. On first composition the card and image nodes are created, and on later passes they are reused rather than recreated. A test that drives `LimitedWarrantyContent` with a changed modifier would also confirm that the dirty-bit shifting into `WarrantySummaryCard` is untouched.